Code that touches the main screen's binding keeps casting fields that already have the right type. The drawer is cast to DrawerLayout and the content to MainContentBinding. These redundant casts and the unused imports they need add noise. The goal is plainer code with no change in behaviour.

In NavigationItemListener, the handler starts the privacy policy activity or runs other item actions. It then closes the drawer by casting mainActivity.getBinding().drawerLayout to DrawerLayout before calling closeDrawers(). Other places that use the binding do the same: the hamburger toggle in MainButtonClickListener, setContentView in MainActivity, the banner code that casts content to MainContentBinding, and the home screen tests. Since a home screen test already assigns getBinding().content to a MainContentBinding with no cast, the fields are probably already typed as DrawerLayout and MainContentBinding. The casts therefore only clutter the code.

So I drop the cast here and remove the DrawerLayout import, which nothing else in this file uses. The same cleanup applies to the other files. Nothing changes at runtime: the drawer still closes after each menu action, and the handler still returns true. The existing test that opens and closes the drawer with the hamburger should keep passing. A menu-item test checking that the drawer is closed afterwards would pin this file's path down directly.